The headset service decides whether a device is connected on A2DP or HFP by comparing the profile's connection state against the bare number 2. A comment is needed just to explain what that number means. The check should name the connected state directly, so a reader can tell what is being tested. Behaviour must stay exactly the same. This fits the wider effort to drop magic Bluetooth state numbers.

Today `isA2dpConnected` and `isHeadsetConnected` each wait for their proxy's ready flag (`sA2dpReady` or `sHeadsetReady`). They then read the static proxy reference and return true only if the proxy and device are non-null and `getConnectionState(device) == 2`. Each Javadoc opens with "2 is STATE_CONNECTED", which exists only to decode the literal. I'll compare against `BluetoothProfile.STATE_CONNECTED`, which has that same value of 2. That makes the comment fragment redundant, so I'll drop it. The part about returning false until the proxy is ready still describes real behaviour, so it stays.

Both `BluetoothA2dp` and `BluetoothHeadset` expose the constant, so I could reference it through the concrete proxy class. I prefer `BluetoothProfile` because that's the interface that defines the connection-state values. It needs a new import.

Other classes are getting the same treatment for bond states (`BOND_NONE`, `BOND_BONDING`, `BOND_BONDED`), so this keeps the style consistent. Since the constant's value matches the old literal, nothing observable changes. The null checks, ready flags and the fall-through to false are untouched. A test should pin down that a connected device returns true, that any other state returns false, and that a device reports false while the proxy is not yet marked ready.